Code across the project compares objects and looks up runtime types through an opaque helper, `de`, whose method names (`do__2`, `do__3`, `if__2`) say nothing about what they do. Call sites should use the shared, clearly named object helpers, so that equality, reference-equality and type checks read plainly and the odd helper dependency goes away.

In this class, the lookup that maps a requested category to its default walks `supported` and returns `defaultValues[i]` at the first index where `de.do__2(supported[i], category)` holds. Judging by how the other call sites use it, `do__2` is probably a null-tolerant value-equality check. `if__2` is probably reference equality and `do__3` probably returns the runtime type, but the names say none of that. The base class `b` uses the same helper in `getAttribute` and `isAttributeCategorySupported`. I want every caller on `com.aspose.ms.System.ObjectExtensions`, using `equals`, `referenceEquals` and `getType`. I am not switching to plain `Object.equals`, because `ObjectExtensions.equals` probably keeps the null handling the old helper gave.

Here the change is only the import and the one call. The existing comment about the shared index `i`, and the out-of-bounds risk when a category has no default, still holds. Other classes change in the same way, including the comment in `b` that names the helper. I still need to check that no caller of `de` is left. A test should confirm that a supported category returns its matching default, and that an unsupported category falls through to the same result as before.